There is no test showing that the background sync a login triggers actually fills the local CRM contact cache. The sync request should run through the real work-scheduling path, finish successfully in a reasonable time, and leave the contacts queryable locally. This gives coverage that signing in fills the offline cache without anyone opening the screen.

CrmSyncTest already checks contact behaviour through the DAO, such as a contact moving to the "contacted" bucket with needsDisposition set. Nothing covers the background job that a login enqueues. I want a test that builds the same request login uses, through SyncRequests.create(), and hands it to WorkScheduler.enqueue rather than running the worker class directly. That way the test follows the real scheduling route and fails if the request's setup or the scheduler wiring breaks. The test first initialises the test WorkManager for the app so enqueue has an instance to use. WorkScheduler probably reaches that same instance, but I still need to confirm this.

I poll getWorkInfoById until the state is finished, with a 10-second deadline, so a stuck job fails the test instead of hanging it. Then I assert the state is SUCCEEDED, since FAILED and CANCELLED also count as finished. Finally I check a known seeded contact: id "104" should have contactName "Lina Gomez" in repository.crmContactDao. That proves the cache was actually written, not just that the work ended.